MainFragment returns its layout as the raw integer 2131492976 rather than a named resource reference. That number only holds for one particular resource build, and any change to resources can silently make it point at the wrong layout. The fragment should refer to its layout by name.

Right now getLayoutResId in MainFragment returns 2131492976. The value is never checked against the R class, so adding, removing or renaming any layout can shift the IDs. The fragment would then inflate some other layout, or crash when its DataUsageBinding doesn't fit the view. Other fragments use the same literal-ID pattern, so I'm fixing this one as part of a sweep. I'm pointing it at R.layout.fragment_main, which probably matches what the literal resolves to today, and importing com.caltenex.my.R, the package the sibling fragments use.

I could keep the literal and add a comment, but that still breaks silently. A named reference fails at compile time if the layout goes away, which is the behaviour I want. The rest of the class stays as it is. A test should open MainFragment and check that its binding inflates and is of the expected DataUsageBinding type. I should also confirm that fragment_main actually exists and is the intended layout.